Every dashboard widget (rain, reservoir capacity, reservoir, air quality) builds its own Volley StringRequest, attaches an identical error listener that only prints the stack trace, and enqueues it by hand. This repeated boilerplate should be shared, so that adding or changing a widget's data fetch is a one-liner with the same behaviour as today.

In RainWidget, request() creates a StringRequest for the QueryDistrictFaceRain URL with a listener that parses the response. It adds an anonymous ErrorListener that calls error.printStackTrace(), then adds the request to MyApplication.mQueue. The sibling widgets repeat the same three steps. The only real difference between them is the URL and the success listener. I'm putting a protected static get(url, listener) on the Widget base class that builds the StringRequest with the print-only error handler and enqueues it. I'm not using a separate utility class because every caller already extends Widget.

RainWidget then calls get(url, listener) and drops its VolleyError and StringRequest imports. The Response import stays for the listener type. Behaviour is unchanged: the request is still a default GET to the same URL, on the same queue, and errors are still only printed. A test should check that the request reaches mQueue once and that the response parsing still updates the chart.